The user search response DTO, and the other request/response models alongside it, tag their JSON keys with an annotation named `b_2` from an unclear `g00` package. It is not clear that the JSON layer honours it. The models should use the JSON library's standard key-mapping annotation, so field names keep matching the API and responses populate correctly.

Today `UserSearchResponseDto` marks each of its twelve properties, from `createdAt` through `userId`, with `@b_2("...")`, imported from `g00`. Every property is nullable, so if that annotation is not what the deserializer reads, nothing fails loudly. A mismatched key just leaves the field null and callers quietly see empty data. Here every property name matches its key, so it might work by accident. Sibling models do not match, though: `previousPageCursor` is tagged "prevPageCursor" and `connectionForYouUserObjectDtoList` is tagged "response". They probably break without a recognised annotation. Any name-shrinking in release builds would also break the files where names happen to match.

I will switch every use to Gson's `SerializedName` with the same key strings. I will not drop the annotations and rely on property names, because the renamed fields need explicit mapping and explicit tags survive renaming. I will keep each file's existing form. This file uses the plain annotation; `PaginatedContentModerationDto` already uses `@field:`. Kotlin should put the plain form on the backing field, since `SerializedName` targets fields and methods, but that is worth confirming. The same swap has to be made in every other model still importing `g00.b_2`.

A test should deserialize sample JSON into this DTO and check that each field is filled, including the `response` list of `UserResponseDto`. It should also check that missing keys come back as null, and do one case with a renamed property such as `previousPageCursor`.